The answer dialog's submit action and its "tutor without" action no longer line up with the current player API client and the shared view model's event channel, so this fragment is out of step with the rest of the study-room code. Both actions should keep working against those current interfaces.

Right now the submit handler calls submitAnswer on PlayerApiClient with the question id, the pending panel's content and images. It subscribes the success and error callbacks, and the dialog hides before the result comes back. onTutorWithoutClick calls resetAndHide and then hands the question to viewModel.events through post. The surrounding code is moving to clearer names, and the client's answer call and the event holder's publish method are now probably responseAnswer and postValue (the latter looks LiveData-style). So I'll point both call sites at those names rather than add aliases that keep two names alive.

The arguments and their order stay exactly as they are. A null question id or a null question still passes through unchanged, with no new guard. I still need to check that responseAnswer takes the same parameters and returns something I can subscribe to, and that no other callers use the old names. A test should pin down two things. Submitting calls the client with the id, content and images, and the result reaches the listener after the dialog hides. Clicking "tutor without" hides the dialog and delivers the question to observers of events.